The login screen's code is harder to follow than it should be. The array of runtime permissions it requests is named as if it covered contacts, but it holds camera, storage and network permissions. The login success handler also fetches the application object again even though the activity probably already holds it. Make the naming honest and drop the duplication, with no change in behaviour.

Today `LoginActivity` declares a static array `PERMISSIONS_CONTACT` with CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and INTERNET. It passes that array to `PermissionUtils.requestPermissions` in `initPermission` with request code 100, and again to `PermissionUtils.onRequestPermissionsResult`. Nothing in it relates to contacts, so the name misleads anyone checking what the app asks for. I'll rename it to `NEEDED_PERMISSIONS` and update both call sites together. Both calls must keep using the same array and the same code, 100, or the result handler would check the wrong list. The contents and order of the array stay the same. This is part of a wider readability pass across the activities: loop variables named `not`, a method named `justDoIt`, and similar.

In the login callback, the code declares a local `GlobData gd = (GlobData) getApplication();` just before setting user id, name, phone and so on. The class probably already has a `gd` field pointing to the same application object. I need to confirm that before deleting the local, because without it `gd` has to resolve to that field, and it has to be set before `login()` runs. A quick check should confirm that a successful login still fills in user id, name and phone on the application object, and that the permission dialog still requests the same five permissions.